The news and school-search calls in SchoolRepositoryLegacy still reach the API the old way, out of step with the other legacy repositories. They should use the same service access and the current news-list call, with the page and page size reaching the server correctly.

Right now the repository reads ApiServices.apiService as a property and calls getNews(page, pageSize) for news, then searchSchools(keyword, page) for schools. Other legacy repositories, like PhotoRepositoryLegacy, already go through ApiServices.getApiService(), so this file is the odd one out. The news endpoint it should use is getNewsList. That call takes the page size before the page, so I can't just rename it. Keeping the old order would quietly swap the two values and ask for the wrong page. The three trailing parameters have unclear meaning. I'll pass null, null and false, which probably means no extra filters and the flag off, but that still needs a check against the service declaration.

The enqueue, callbacks and the three-way success, empty and error split stay as they are. The returned Call is still the enqueued one, so callers can cancel it. searchSchools only changes in how the service is reached. A test should pin down that getNewsList receives pageSize first and page second, and that searchSchools still gets keyword and page.